The Realm-to-Room migration in DatabaseManager does not line up with the libraries and model classes it depends on. It refers to the Realm model base type, the logger and the Room create callback by short, unclear names (`v`, `m.a.a`, a callback method `a`). It also uses the old lookup model name and an old entity field name. As a result it does not build against the current project. It needs to work again so that saved lookup history still moves from Realm into Room the first time the Room database is created.

Today, when the Room database is created, DatabaseManager starts a background job. That job opens Realm, reads every lookup record, and copies the records out of Realm with copyFromRealm so they stay usable after Realm is closed. Each record becomes a LookupEntity and goes into lookupDao. Any throwable is caught and logged. The code refers to its dependencies through names that are unclear: `io.realm.v` as the model bound, `m.a.a` with `a.c(...)` for logging, `LookupItemDTO` for the Realm model, and an override called `a` on RoomDatabase.Callback. None of these match the names the rest of the project now uses. The entity constructor argument `reputationDataDTO` also no longer matches LookupEntity, which now expects `lookupReputationDataDTO`.

The fix is to name the real APIs directly. That means RealmModel as the bound for `Class<out ...>`, Timber for logging, onCreate as the callback override, and LookupItem as the model in the mapper, the `when` branch, the cast and the call site. I could keep the old names and add aliases or small wrappers. That would leave a layer that needs its own upkeep, and it would still leave the callback override unrecognisable to Room. The other files in this rename show the same direct approach: RoomDataSource moves to the RxJava 3 types and to the renamed provider and DAO methods, and ContactHasher logs through Timber.

The behaviour itself should stay the same. A null timestamp still falls back to System.currentTimeMillis(). Classes other than LookupItem still fall through the `when` with nothing done. Errors are still caught, so a failed migration never takes down database creation. For the log call I am using Timber.d. The old level behind `a.c` is unclear, and I still need to confirm that debug is enough for a migration failure. The callback must call super.onCreate, and the work must stay inside runInBackground, because getInstance and file I/O should not run on the callback thread.

A test should seed a Realm with several LookupItem records, including one with a null timestamp. It should then trigger onCreate and check four things: one LookupEntity per record, ctn and isIdentified carried across unchanged, the reputation data ending up in lookupReputationDataDTO, and the null timestamp replaced with a current time. A second test should make the Realm open fail and check that the error is logged and not rethrown.